Several screens compare activity result codes against the literal -1 and need a comment to explain that it means "OK." That is easy to misread and easy to get wrong. The result checks and setResult calls should use the named RESULT_OK constant so they read clearly. Behaviour stays unchanged.

Right now VideoActivity's onActivityResult only acts on the picked video when requestCode equals defaultFlag, resultCode is -1, and data is non-null. A comment says that -1 is Activity.RESULT_OK. The check itself is correct. The problem is readability: the magic number has to be explained, and a later edit could drift from the intended constant. Since VideoActivity is an activity, I can use the inherited RESULT_OK directly. No import is needed, and the comment can drop the -1 explanation but keep the note about cancelled pickers.

The same literal appears in other places. OtherHeadActivity checks both the pick and the crop results against it. RegisterActivity calls setResult(-1). Several callback and handler classes do the same through an activity reference. The activities can use RESULT_OK directly. The helper classes are not activities, so they need to import android.app.Activity and write Activity.RESULT_OK. The value is identical, so there is nothing new to test. Any existing test that confirms a cancelled picker leaves state untouched and an OK result is processed should still pass.